Several dependency fields and setters in the upload and daily-detail code have names that no longer match the types they hold. The uploader's `Closer` is called `eventBus` everywhere: in the component's provider, the builder's module field, the field setter and the uploader itself. On the daily-detail screen, the `DemoModePreferences` is called `tipsProvider`, the `TimeOfDayFormatter` is `durationFormatter`, and the `HoursMinutesFormatter` is `timeFormatter`. This misleads anyone reading or wiring the code. The names should describe what each dependency actually is. Behaviour must not change.

In the upload component, a `Provider<Closer>` is held in `eventBusProvider`. It is built with `DoubleCheck.provider(CloserFactory.create(...))` from a `CloserModule` that the builder stores in `eventBusModule`. When the uploader is created, `UploaderFieldSetter.setEventBus` copies the single instance into `CachedDataUploader.eventBus`. Nothing here is an event bus. The type is `Closer` at every step, and the component's own comment already says "The Closer is built from...". The only thing wrong is the names. I'll rename them to `closerProvider`, `closerModule`, `setCloser` and `closer`, and keep the double-checked provider and the null-default module creation exactly as they are.

The daily-detail fragment has the same problem. `durationFormatter` is a `TimeOfDayFormatter`, and it formats the start and end times, not durations. `timeFormatter` is an `HoursMinutesFormatter` that formats total hours. `tipsProvider` is a `DemoModePreferences`, and it is only used for `isDemoMode()`. I'll rename these to `timeOfDayFormatter`, `hoursFormatter` and `demoModePreferences`, rename their `DailyDetailInjector` setters to match, and update the calls in `MoreDetailComponentImpl`. There, the demo-mode value still comes from `appComponent.getScreenRouter()`. That accessor name is odd too, but I'll leave it, because renaming an app-component method reaches much further.

Since these are package-level fields set by the hand-written injector classes, the compiler will catch every direct reference I miss. Reflection or string-based access would not be caught, so I still need to search for uses of `eventBus` on `CachedDataUploader` outside these files, such as tests that set the field directly. Afterwards, a test should check that an uploader built by the upload component has a non-null `closer` equal to the provider's singleton. A second test should check that the daily-detail fragment still gets all three formatter and preference fields. Together these pin down that only names changed.